The Function0 lambda classes extend a base class named LambdaBase that is imported from several packages (app, app.icons, X, common). This is inconsistent and hard to keep aligned. They should all share the standard Kotlin lambda base class, so the hierarchy is uniform and predictable.

AsS22S0310000_7 extends app.LambdaBase and implements Function0. It is a merged lambda: $t picks between case 0 (PushSettingsState, Context, PushSettingsLoginVM) and case 1 (ManageClickState, HostActivity2, CollectionContentAssem). Sibling classes extend LambdaBase too, but the import varies from file to file: app.LambdaBase, app.icons.LambdaBase, X.LambdaBase, common.LambdaBase. That scatter is the problem. The right fix is to point every one of them at kotlin.jvm.internal.Lambda. Picking one of the local LambdaBase copies instead would leave a project-specific type that still has to be kept in sync.

Here the change is only the import and the extends clause. The $t dispatch and the fields such as l0 stay as they are. Some Lambda subclasses live in kotlin.jvm.internal itself, so an explicit same-package import there is redundant but harmless. Lambda takes an arity in its constructor, so each constructor probably needs to call super with arity 0, and that still needs a look. Two of the sibling files also move StringBuilderUtils to app.icons. Once nothing refers to the LambdaBase copies, they can probably be deleted. A test should check that each class is an instance of Lambda with arity 0, and that invoke() still dispatches correctly on $t.